In SubmissionPollContent, each poll option's display state is picked with the bare integers 0–3, and a comment is needed just to map them to their meanings. Readers must cross-check that table, which invites mistakes. The state logic should read clearly by name, with poll behaviour unchanged.

Right now the loop over pollData.options starts each option's status at 2, then sets 1 or 3 when userSelection is non-null, depending on whether item.id matches. With no recorded vote, a non-matching option becomes 0 only when votingClosed, and the locally selected one becomes 3. According to the comment, these literals match the constants GONE, INVISIBLE, UNCHECKED and CHECKED defined above, so the numbers duplicate what those names already say.

I'll use UNCHECKED, INVISIBLE, CHECKED and GONE directly and drop the comment's number table, keeping the prose explanation of the rules. Nothing else needs to change, since the values stay identical and PollItem gets the same status. I should still check that the constants have the type status is inferred as. A test should pin each branch: voted and matching, voted and other, unvoted and selected, unvoted and closed, unvoted and open.